The survey-saving activity is hard to maintain. Its result handling compares request codes against bare numbers, its extras keys for the multimedia screen are typed as raw strings, and the Bluetooth state-change action is spelled out by hand. Several names are misspelled: the caliper row counter, the line-length label and the point variable. One parameter starts with a capital letter, and another has a generic name that hides what it carries. Clean this up so keys and codes cannot drift from their definitions and the code reads correctly. Runtime behaviour must not change.

Right now `onActivityResult` branches on the literals 300, 200, 100, 250, 150 and 350. The failed-add path passes 999 to `MultimediaHelper.showToastOnResultFailed`. The bundle that opens the multimedia screen uses strings such as "multimediaType", "multimediaItemsKey", "multimediaAttrName" and "multimediaAttrDescription". The result is read back with the same hand-typed strings. If the helper or the multimedia activity ever changes a code or a key, this file keeps compiling and quietly stops matching. Results would then be dropped, or extras would come back null. The receiver registration in `onResume` also hardcodes "android.bluetooth.adapter.action.STATE_CHANGED" instead of using the framework constant.

The fix is to refer to the owning definitions. The request codes go to `MultimediaHelper`: `RECORD_SOUND_REQUEST`, `TAKE_MOVIE_REQUEST`, `TAKE_PHOTO_REQUEST`, the three `PICK_*_REQUEST` codes, and `ADD_FAILED`. The extras keys go to `AttributeMultimediaActivity`: `MULTIMEDIA_TYPE_KEY`, `MULTIMEDIA_ITEMS_KEY`, `MULTIMEDIA_ATTR_NAME_KEY` and `MULTIMEDIA_ATTR_DESCRIPTION_KEY`. The Bluetooth action becomes `BluetoothAdapter.ACTION_STATE_CHANGED`, which needs one new import.

I could declare local constants in this activity instead. That would still leave two copies of each value, which is the problem I'm trying to remove. The classes that start the intents and read the extras are the natural owners. I still need to confirm that each constant holds exactly the literal it replaces, because this must be a pure refactor. For example, a request-code constant that differs from 300 would break sound recording. The "multimediaObjectUuid" key and the `requestCode == 1` check stay as they are for now. I should check whether matching constants exist for those before deciding to leave them.

The renames are mechanical. `currentCalperRow` becomes `currentCaliperRow`. In `prepareDimensionsRow`, `lineLenghtLabel` becomes `lineLengthLabel`, and `measurePointTranformed` becomes `measurePoint`, since that value is the untransformed point and the old name was misleading. In `updateCaliperValue`, `PushNo` becomes `pushNo` to follow Java naming. The inline comment in `updateCaliperValue` that mentions the row counter needs to match the new name.

`currentCaliperRow` is protected, so a subclass could reference the old spelling. I need to search the project for `currentCalperRow` before renaming it. The string resource `gps_measurment_line_lenght` keeps its misspelled name. Renaming it would touch resource files, and that is out of scope.

In `onFinishMultimediaCopyTask`, the parameter `taskMessage` is really the copied file's name. The body immediately aliases it to `objectFileName`. I'll rename the parameter to `fileName` and drop the alias. This is a parameter rename on an override, so the interface signature doesn't change. The null-error check and the empty-name check keep the same order.

There is no new logic to test, so the tests should pin down that behaviour stays the same. The existing routing must hold: a sound-record result starts the copy task, a photo or movie capture updates the attribute directly, and each pick request starts a copy. An unmatched code should still fall through as before. A round trip through the multimedia screen should return the edited item list under the items key and match the attribute by name. The caliper tests should keep the documented sequence: with three rows, pushes 5, 5, 6 and 7 fill rows 0, 0, 1 and 2 and trigger a save outside edit mode.